The popup setup in the splash init handler gets its shadow colour through an opaquely named helper, `com.box.other.blankj.utilcode.util.a_2.n`. Readers can't tell what it does. This should read like the standard utility calls used elsewhere, so the popup code is easier to follow and maintain.

In the splash init handler, the popup options get autoDismiss, popupType 1, borderRadius 5 and hasShadowBg. The shadow colour comes from a fully qualified call to `a_2.n(ColorRes.xpop_shadow_color)`. The name gives no hint that it resolves a colour resource. The same pattern shows up in the logout, splash result, random-name and image preview popups, so I'm fixing it across all of them rather than only here. Elsewhere `a_2.g`, `a_2.j` and `a_2.J` also map to clear utility calls.

Here I'll import `ColorUtils` from the blankj utilcode package, which this file already uses for `GsonUtils` and `LogUtils`. Then I'll call `ColorUtils.getColor` on the same resource id. The resource and every other option stay exactly as they are, so the popup should look identical. I still need to confirm that `a_2.n` really just resolves a colour id with no extra alpha or theming. A quick check is to compare the resulting shadowBgColor int before and after for `xpop_shadow_color`.